Telemetry uploads and OAuth token requests build their HTTP clients differently from the Thrift connection to the workspace. In particular, they do not put the connection's proxy settings into the request context, which the SOCKS socket factories read. Every HTTP call the driver makes to the workspace should honour the same SSL, proxy and timeout settings, so that proxied setups behave the same everywhere.

Right now the TelemetryTask constructor calls HttpClientFactory.createHttpClientBuilder with the SSL context from CommonUtils.getSSLContext, the flag m_allowSelfSigned || m_certNamesMismatch, m_proxySettings and m_socketTimeout * 1000. OauthProvider has an inline copy of the same call. AOSSExtendedHS2Factory does more. It chooses the plain createHttpClient when m_enableSSL is false, and it adds an interceptor that sets SocksPlainConnectionSocketFactory.PROXY_SETTINGS on every request context. Telemetry and OAuth miss that interceptor. That is probably why their traffic does not go through a SOCKS proxy the way Thrift traffic does. There are three hand-written copies of the same construction, and they have already drifted apart. So I will move the fuller version into one static builder method in CommonUtils, which already owns getSSLContext. All three callers will use it, and TelemetryTask no longer needs its SSLSettings and HttpClientFactory imports.

One edge case: the telemetry upload endpoint is always "https://" plus the host. The shared builder, though, picks the non-SSL client when m_enableSSL is false, so I need to check what createHttpClient does with an https URL. TelemetryFeatureFlagManager reuses m_httpClient, so it gets the same behaviour. A test should check three things. First, the proxy-settings attribute is present in the request context for telemetry and token requests. Second, the timeout is the socket timeout multiplied by 1000. Third, self-signed or mismatched-name settings still relax verification.